The JSON parsing helpers return two different response wrappers depending on the caller, and some callers declare the wrong generic type for list responses. Parsed responses should use one wrapper, with list payloads typed as lists, so every screen reads status and data the same way.

On the hot-news screen, onResponse hides the progress bar, finishes the pull-to-refresh, and parses the body with JsonUtils.fromJsonArray into a ResultInfo<List<NewNewsHotsInfo>>. It then reads getData() and fills the list only when that is non-null. Other screens already hold BaseResponses, but they declare it as BaseResponses<T> even though the payload is a list. I am making fromJsonArray probably return BaseResponses<List<T>> and fromJsonObject return BaseResponses<T>. After that, the ResultInfo declaration here no longer type-checks.

I could keep ResultInfo alive behind a converter. That would leave two parallel wrappers to maintain, so I am retyping the callers instead. Here that means the local variable and the import. NewsCommentActivity, NewSciContentActivity, RecommendFriendActivity and HomeFirstChildFragment need the same switch or List correction. Whether anything else still relies on ResultInfo needs a look.

The getData() null check behaves as before. A test should parse a body whose data is an array into a populated list, and confirm that a missing data field yields null from getData().